The transport bar's "synchro" song recorder has nothing to restore each track's launched cell to. Recording a song from the combinator has to land on the undo history, so undo must put back both the previous arrangement and the slot that was active on every track.

Today TrackManager holds a list of CombTrack entries, and each one has an activeSlot field. There is no way to read or write all of those fields at once. The recorder, StateSynchronizer, has to capture them when it starts a recording and store them in its RecordSongTask, next to the region snapshot. An undo then has to write them back.

I'll add a getter that returns the active slots in track order, and a setter that applies them by position. I choose a plain list indexed by position over a per-track-id map because the undo runs against the same track list that was captured. Tracks may still be added or removed in between, so the setter stops at whichever is shorter, the list or the tracks. Once the slots are set it calls refreshMarkers() so the grid reflects them.

RegionList needs a matching way to replace the whole arrangement. A test should record a song, undo it, and check that both the regions and each track's active slot are restored.